Several range-product methods in SampleUtils (factorialRange, rangeProduct, rangeFactorial, multiplyRange, idleTenTimes, productOfRange, rangeMultiply) multiply 10 through 29 in int. The real product is far beyond int range, and today the arithmetic wraps silently. Each method returns a number that looks valid but is not the product, with nothing to tell the caller. These methods should fail loudly with an ArithmeticException when the product overflows, consistent with the same methods elsewhere in the project. The comments should describe that behavior instead of wrapping.

Each of these methods starts at 1 and runs `sum *= i` for i from 10 to 29. Java int multiplication never complains, so once the running product passes Integer.MAX_VALUE it keeps only the low 32 bits. The callers get a garbage int that is indistinguishable from a real answer. The comments in factorialRange and idleTenTimes describe that wrapping as if it were expected.

I'm replacing each `sum *= i` with Math.multiplyExact(sum, i). That keeps the int return type and the loop shape, and makes the overflow throw ArithmeticException. Widening the accumulator to long is the obvious alternative the code suggests, but 29!/9! is probably beyond long range as well. It would also change the signatures. BigInteger would give a correct value, but every caller expecting an int would have to change. Failing at the point of overflow is the honest behavior for an int-returning method. The same multiplyExact conversion is going into the matching methods in the sibling helper classes, so these should agree. I'm rewriting the comments in factorialRange and idleTenTimes to say the int overflows at 18 and throws. I'm also dropping the remark that the loop runs twenty times, because it no longer reaches the end.

Edge case: the exception comes on the multiplication by 18, so the later iterations never run and no partial value escapes. Any caller that used the old wrapped result, or compared against it, now gets an exception. Those call sites probably need a look. A test should assert that each of the seven methods throws ArithmeticException. It should also check that no method returns a value, and ideally that the same loop stopped before 18 still yields an ordinary int.